The home screen's "recent jobs" cards are unreliable. On a phone set to a language other than English, dates such as "05 Jan 2024" fail to read. The days-left count can come out a day short. West Bengal cards show "Across W.B" even when the district is known. When the list scrolls and cards are reused, they keep leftovers from earlier jobs: the expired look, a hidden vacancy line, extra qualification chips, the site logo, the yellow "New" tint and a late shake, and a post age measured from when the card was created. Each card should show only its own job, correctly, in any device language.

The view holder in this home-screen adapter builds its date formats with the pattern "dd MMM yyyy" and no locale, in both the `format` field and `setDate`. The database writes English month names, so under a Hindi or other locale `parse` throws and the date and post-age fields never get set. Passing `Locale.ENGLISH` to both formatters fixes that without changing the stored data. The bookmark and close-soon adapters have the same bug, so they need the same locale.

Most of the other defects come from recycling. Each setter only writes the branch it cares about and never undoes the other. `setVacancy` hides `vacancyLL` for null or dash values but never shows it again. `Railwayjobalert` shows `workb_logo` but never hides it. `setEducation` keeps adding to `mergedList` without clearing it, and when the list is empty it leaves the old adapter on `rv90`. `setDate` applies the expired look (red date, "see post", tinted button, hidden timing) but never restores the normal look. My plan is to reset each of these at the start of every bind rather than try to clear state in some later hook. To restore the date's colour I keep `Datetv.getTextColors()` from construction, because a hard-coded colour could drift from the layout. The button goes back to a null tint and the timing row back to visible.

`setpostday` has two timing problems. `today` is set once when the holder is created, so a holder that lives for a while measures post age from a stale moment. I will refresh it on every bind. The shake for a row posted today uses a fresh `new Handler().postDelayed`, so a holder rebound within 2 seconds still shakes for the wrong row. I will use one handler per holder and call `removeCallbacksAndMessages(null)` on each bind, and also clear the yellow background tint before deciding whether to apply it again.

The days-left count compares the current instant with a last date that parses to midnight. `daysBetween` probably truncates, so tomorrow's deadline would show as 0 days instead of 1. Formatting today through the same format and parsing it back gives today's midnight, which makes tomorrow count as 1. It also keeps the two sides in the same time zone and format. I need to check that the "today's expiry" and expired branches still work with a midnight comparison, since only the future branch changes.

The West Bengal branch in the district setter has its condition inverted. Any known district becomes "Across W.B", and only null is shown as is. Flipping the test to `districtName == null` gives the intended behaviour. The existing home test expects "Across W.B" for a West Bengal row with a district, so its expectation has to change to the real district, "Puri". The close-soon adapter has a similar West Bengal branch that needs a look, and the bookmark adapter's `setDistrict` now takes the state too.

Tests should pin several things down. Under a `hi` qualifier, a post with English dates must still show "03 day left" and "2d" and be counted in the home totals. Rebinding a holder from an expired row to a live one must restore the layout colour, "Apply" and the visible timing row. Vacancy, logo and education chips must not carry over from the previous row. A today-posted row rebound to an older one must lose its tint and must not shake.